The referral screen's top bar no longer takes the back callback: handing `onBack` to the `ScreenContent2` top-bar content (kind 27) does not match what that constructor accepts. This keeps the screen from building. The referral screen should build again, with back navigation behaving as before.

In `ReferralScreens`, the scaffold call `s0.J4_2.a` builds its top bar from `new ScreenContent2(onBack, 27)` inside an `E0.h_2.b` composable lambda. The snackbar slot and the `ComposeScreenLambda` content slot share the remembered `snackbarHostState`. The constructor that `ScreenContent2` now offers probably expects a `functions.Func0`. Either the declared type of `onBack` does not match it, or it matches more than one overload. I still need to check which. The other arguments and the flags 805309488 and 501 need no change.

The smallest fix is to cast `onBack` to `functions.Func0` at this call. I am not changing the composable's parameter type, because callers elsewhere depend on that signature. The cast fails at runtime if a caller passes something that is not a `Func0`, so I should check what the callers actually pass. A test should pin down that the screen composes and that pressing back calls the given callback exactly once.